The simulation setup in the SUESSA class reads its inputs through extra local aliases that add nothing. The rate-constant loading copies each line into a throwaway string before parsing it, and the prompts read from a local copy of the shared scanner. These redundant aliases make it harder to see where input comes from. The inputs should come straight from their sources, with prompts, parsing and behaviour left exactly as they are.

Right now the loop that fills obj.k reads each line from bufferedReader2, assigns it to a local String s, and passes s to Double.parseDouble. Later in setup, a local Scanner s2 is set to obj.sc. It is used for the fluctuation interval stored in obj.fluc, the number of simulation steps no_sim, the writefile choice, and the divisor that gives no_sim_per_write. Both locals are plain aliases: s is the same reference as line, and s2 is the same object as obj.sc. So I can remove them without changing any value or the order in which tokens are read. I parse line directly and read from obj.sc at each of the four prompts. I keep the prompts and the order of reads exactly as they are.

The cleanup leaves the edge cases alone. A non-numeric line still makes parseDouble throw. A requested row count of 0 still makes the division throw. A count larger than no_sim still gives zero, so no row is written. The nearby comment explains this, so it stays accurate. I should check that no later code in the method still refers to s2 or s, because removing their declarations would break compilation there. A test only needs to run the same scripted console input and rate file as before and confirm that the output file matches.